The polling list test and the bill list test each repeat the same steps for load-more failure and retry: take the network down, scroll to the footer, wait for the failure text, restore the network, tap the footer. I want those steps written once and shared, so both tests stay consistent and later list tests can reuse them.

In PollingTest, the scenario points the api.base system property at port 1 so requests fail. It scrolls to the last adapter item, then polls until the view holder at position 10 exists and shows "加载失败，点击重试". It then points api.base back at the backend port and clicks that footer. BillListsTest holds the same sequence nearly word for word. The only real difference is what the test asserts afterwards.

I'll move the sequence into a protected method on AppTest that takes the RecyclerView and the footer position. It reads the item count from rc.getAdapter(), so it doesn't depend on how each activity exposes its adapter. It can't be static, because it needs the backend instance to restore the port. AppTest also needs the support RecyclerView import. The follow-up waits and assertions belong to each test, since the list fields and the expected twelfth item differ. The footer index stays a parameter and is not derived, because each test knows its own page size. The tests should still fail if the failure text never appears or if the retry doesn't load the next page.